In the quantizer's bin-clustering routine, the local array that holds the four cluster centres is called "bin". The same routine also works with histogram bins, whose pixel counts weight the sums, so "bin[k]" and "the bin" mean different things a few lines apart. This makes the clustering code hard to read and easy to misread when debugging or tuning the starting centres. I want the cluster centres named for what they are, with the comments updated to match, and the quantizer's output left exactly as it is.

Today `clusterBins` builds an array of four `Centroid` objects under the name `bin`. It seeds their centres from `this.dimension`, then runs refinement passes. On each pass it finds the nearest centre for every histogram entry and adds that entry's `this.histogram[index]`-weighted coordinates into `sumX`, `sumY` and `count` on the winning centroid. The pass ends by calling `updateCenter` on each one and stopping early if none moved. A second nearest-centre search further down runs the same distance test. Everything works. The trouble is only the name. The method is about clustering histogram bins, and a comment talks about "the pixel count of the bin" for the histogram entry. Meanwhile `bin[minI]` refers to a cluster centre, so one word names two different things in the same loop body.

The fix I'm going with is a plain rename of the local array to `centroids` everywhere it is used inside `clusterBins`. That covers the seeding calls, both nearest-centre loops, the accumulation into the sums, and the `updateCenter` loop. The seeding comment also changes from "bin 0 at…" to "centroid 0 at…". The comment about weighting by "the pixel count of the bin" keeps its wording, because there "bin" correctly means the histogram bin. Once the array is no longer called `bin`, that comment stops being ambiguous.

The code suggests some other options, but I'm leaving them alone. The method name `clusterBins` stays, since the method really does cluster histogram bins. The `Centroid` type already has the right name. The two copies of the distance loop could be pulled into a helper, but that changes structure and is a separate decision. Here I want a change that plainly cannot alter behaviour, so the seeding arithmetic, the row/column pairing (centerX against y, centerY against x), the strict `<` tie-break that favours the lowest index, and the early-exit flag all stay exactly as written.

The main risk is shadowing. A field or another local called `centroids` in this class would make the rename collide or quietly change which variable is read. I still need to check the rest of the class for that name. I also need to catch every occurrence of `bin` in the method, including the second nearest-centre search, because a missed one would not compile rather than misbehave, which at least makes it easy to spot. Nothing outside the method should depend on this local name.

Since this is a pure rename, a test should confirm that the quantized result is identical to before. The same input image should give the same bin-to-cluster assignment and the same final centres. That is best checked on an image where a pixel ties between two centres, so the lowest-index tie-break is exercised, and on one where the loop converges before the final allowed pass, so the early exit is covered.